Tapping Share on an image preview sometimes does nothing. This happens when the picture has not finished downloading yet. The share sheet should open once the picture arrives, however long the download takes. Users need to be able to share order pictures reliably, including on slow connections where the image is still loading.

In ImagePreview, the share action builds an anonymous Target and hands it straight to Picasso's into(). The same happens in the Android 13 and later branch and in the branch that writes after the storage permission check. Nothing else references that Target. Picasso keeps a Target only weakly, so if a garbage collection runs before the bitmap arrives, the Target is collected. Its onBitmapLoaded never fires, the file is never written, and the chooser never starts. A fast download hides this, and a slow one exposes it. The fix is to keep a strong reference to the Target in an activity field, shareTarget, assigned in both branches. That field lives as long as the activity, which is as long as the share makes sense.

The test should reproduce the race. It holds the server's reply for files/lr_2.png with a latch, clicks action_share, and forces System.gc() while the load is pending. It then releases the reply and idles the main looper until an activity is started. Finally it asserts that the started activity is ACTION_CHOOSER.